BoardModelFactory can't be read or reliably compiled against the rest of the app. It implements an unclear interface `g` and takes providers of an unclear type `k`. Other models and components already use Dagger's Factory and the repository manager interface. It should match them, so the board screen's dependency graph wires up like the others.

Today BoardModelFactory implements `dagger.internal.g<BoardModel>` and holds a `Provider<k>` from `com.jess.arms.integration`. Its constructor, `create` and `newInstance` all take `k`. Around it, BoardModel's injected constructor now takes an IRepositoryManager, IndexModelFactory implements `Factory`, and it and the Dagger components declare `Provider<IRepositoryManager>`. Left as is, this factory's `newInstance` would hand a `k` to a constructor that expects IRepositoryManager. So I retype the field, the constructor, `create` and `newInstance` to IRepositoryManager, and switch the interface to `dagger.internal.Factory`.

The behaviour stays the same: it still stores the provider and builds a BoardModel from the manager. I need to check that the `get()` method further down still matches what Factory requires. I also need to check that whatever component wires the board screen passes a `Provider<IRepositoryManager>`. A compile of the board component, plus a test that `newInstance` returns a BoardModel built around the given manager, would pin this down.